The Robolectric test helper's settle routine decides the app is quiet as soon as the main looper has had nothing posted to it for 0.3 s. Network requests run by the sync service and loader work on background threads do not touch the looper while they run. So a slow request can leave settle returning early, and tests assert against a screen that has not loaded yet, which makes them flaky. Settle should also wait until the service's requests and the loaders' background tasks have finished. Tests that bind the service by hand should share the same setup.

Today launch() builds a RemoteDataSyncService, registers its binder with the shadow application for bindService, sets up the WheresMyMegaBus activity and calls settle(). settle() loops for up to 30 s. It counts consecutive idle checks of the main looper and resets the count whenever the looper is busy, stopping after six quiet checks. The only signal it reads is the looper. While the service's executor is waiting on the stub server, or an AsyncTask loader is parsing, the looper looks idle. settle() can finish in that window, and the result then lands after the test has already begun asserting.

The fix is to also treat background work as "not quiet". The service keeps its own pool in a private field named executor. Reflection is the lightest way to reach it without widening the service's API just for tests. I'll cast it to ThreadPoolExecutor so I can ask for getActiveCount() and check whether its queue is empty. Loaders probably run through AsyncTask.THREAD_POOL_EXECUTOR, which is also a ThreadPoolExecutor, so the same check covers them. A private working() helper walks both executors and skips a null one. settle() then counts a tick as quiet only when the looper is idle and working() is false.

Grabbing the executor needs the service instance, so I'll split service creation out of launch() into a public bindService() that also stores serviceExecutor. The failing-download test in WheresMyMegaBusTest builds and binds the service by hand. It should call AppHost.bindService() instead, so the field gets set there too, and its own inline Context, Application and ComponentName wiring can go. The unused BusInfoFragment import in that test and an unused assertFalse import elsewhere can go as well.

Edge cases: serviceExecutor stays from a previous test if bindService isn't called again. That is harmless if that pool is idle, but it is worth keeping in mind. If the service never sets executor, the cast yields null and working() skips it. There is a small race between a task leaving the queue and its active count rising, but six consecutive quiet checks make a false all-clear unlikely. The 30 s ceiling still bounds a hung request. Tests should show that launch() returns with loaded data even when the stub server answers slowly, and that the failing-download path still sees its broadcast.